Clearing the stored token, or logging out, does not clear the saved token-decode flag. A stale decode setting survives in memory and in preferences, so the next token can be handled with the old flag. Clearing the token should reset both the in-memory and the persisted decode state.

When the token is set to null, and in the clear routine, the code calls editor.remove(TOKENDECODERKEY), but that editor belongs to the preferences file named TOKENPROVIDERKEY. The comment says the decode flag is saved separately through setTokenDecoder, which I take to mean its own preferences file named TOKENDECODERKEY. That would make the remove a no-op on the wrong file. The cached _tokenDecode field is also never reset, so even a correct file removal would leave the in-memory value stale.

Rather than restructure how the flag is stored, I'll mirror the separate storage: set _tokenDecode to null and, in both places, open the TOKENDECODERKEY preferences, remove the key and commit. I'm still confirming that setTokenDecoder really writes to that file. The TOKENPROVIDERKEY editor keeps its own remove and commit. A test should set a decoder and a token, clear the token through each path, and check that the decode flag reads back as absent both in a fresh provider and in the current one.